Many Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper, because requests run on background threads. This copy-paste invites drift between classes. The test suite should share a single polling helper, and the tests should behave exactly as they do now.

In MockExamTest, as in HomePageFragmentTest, WelcomeAdTest, CollectFileTest, FeedbackTest, MessageTest and others, a private static waitFor(BooleanSupplier) loops up to 100 times. While the condition is false it sleeps 50 ms and idles the main looper via shadowOf, then asserts the condition with assertTrue. Every copy is the same. The Backend test class already serves as the shared harness that each test starts, so I'll place the helper there as a static method with the same signature and same semantics, and have each test static-import com.telroro.LeListening.Backend.waitFor. A base test class is another option, but it would force an inheritance chain on unrelated tests. A static import keeps each call site unchanged.

Each file then drops its local copy and the now-unused BooleanSupplier import. Where assertTrue or Looper were used only by the helper, as in MessageTest and HomePageNewActivityTest, those imports go too. In files where shadowOf, Looper or assertTrue are still used elsewhere, they probably stay, but each file needs a check. No new test is needed: the existing suites exercising waitFor are the check that the shared version keeps the same timeout and failure behaviour.